On the group member profile screen, the live subscription to the member's "Tracking" document outlives the fragment's view. After the user navigates away, updates keep arriving and write into text views that no longer exist. Reopening the screen stacks up another subscription each time. The subscription should end when the profile view is torn down.

Right now GroupMemberProfile calls addSnapshotListener on database.collection("Tracking").document(member.getId()) inside view setup and throws away the return value. Nothing ever stops the listener. Firestore keeps calling the lambda after the view is destroyed, so it holds on to lastKnownLocationText and the other views and updates them. Each time the view is recreated, another listener is added beside the old ones. The cause is that the ListenerRegistration is dropped.

I'll keep the registration in a field, trackingListener, and remove it in onDestroyView. onDestroy is the wrong place because the fragment can outlive its view on the back stack, and the view is recreated when the user returns, which registers a new listener. A null check covers views that are destroyed before the listener is set up. The other tracking fragments follow the same pattern and are getting the same fix. A test should open the profile, leave it, then change the Tracking document and confirm the old view no longer receives updates. It should also confirm that returning to the screen gives exactly one active listener.